Layout references across the app point at several separate id holders (app.resources.ids.LayoutIds, app.res3.LayoutIds, res.LayoutIds, giftcardres.LayoutIds). Some of the names are cryptic, such as LayoutIds.b, p and B, so it is hard to tell which layout gets inflated. All layout references should come from the app's single generated resource class, so they are clear and consistent.

Today GiftCardListAdapter imports app.resources.ids.LayoutIds and passes LayoutIds.b to DataBindingUtil.inflate in onCreateViewHolder. Nothing in the name says which layout that is. The view holder expects a CardBinding, and in DataBinderMapperImpl that binding pairs with card_list, so I read LayoutIds.b as probably card_list. I'll switch the import to com.danbro.app.R and inflate R.layout.card_list. I'm using the app's generated R class rather than tidying the LayoutIds names, because a hand-made id holder can drift from the real resource ids. Several of them already disagree in style (b, cardTemplateLayout, card_list).

The same swap is needed wherever LayoutIds is used. That includes the other adapters and LoginActivity, SignInMainScreen, and the data-binding mapper and binding impls. Those generated-style files must use the same R ids, or getDataBinder won't find the layout. Once nothing references the old holders, I still need to check whether they can be deleted. A test should inflate the adapter's view holder and check that it yields a CardBinding for card_list.